The gallery search match check uses a project-local prefix helper, app.util.PrefixUtils.commonPrefix, where the Kotlin standard library already offers the same operation. The duplicate helper should go, and search should match exactly as it does today, including the case-sensitive and case-insensitive passes.

SearchMatchPredicate first takes the case-sensitive common prefix of candidate and text. If that prefix is empty it returns false. If the prefix covers the whole text it returns true. Otherwise it computes the case-insensitive common prefix and compares the two lengths. Both calls go through PrefixUtils.commonPrefix(candidate, text, ignoreCase). StringsKt.commonPrefixWith takes the same arguments in the same order, with ignoreCase as the third, and returns the shared prefix. That makes it a direct swap, and the length arithmetic does not need to change. Once nothing uses it, the PrefixUtils import goes. Nearby code is moving the same way: CameraMediaFilter drops the unclear H4.a_2.z call for kotlin.text.CharsKt.equals. Whether PrefixUtils has other callers, or can be deleted, still needs a check.

The main risk is any difference in how the two functions behave. commonPrefixWith stops before a split surrogate pair, and PrefixUtils probably does too, but I need to confirm that. I would write tests for these cases: no shared first character gives false, a text that is fully a case-sensitive prefix gives true, a case-only difference goes down the ignore-case branch, and a surrogate pair at the boundary.